The retro banner label and the little animated player figure draw their bodies through a shared numbered dispatcher, class h, under its cases 18 and 20. Those cases cast to view types that do not match the views actually handed in, TributeLabelView and TributeStyledView. The banner case also reads gradient colours that are defined nowhere. TintedImageView even routes through case 20, which is the figure's. I want each of these views to draw its own body from the tribute UI package, with the same look as today. The code should then build, and each view should draw its own content.

Today class h is one Function3 that switches on a branch number and casts its target to whatever that branch expects. Branch 18 casts to TributeBanner, uppercases its title and renders it in RetroFont.bold(30.0) with the surface colour. It pads that text 30 horizontally and 9 vertically over a leading-to-trailing LinearGradient built from RetroColors.gradientStart and gradientEnd. Branch 20 casts to TributeFigure. It derives a bodyWidth of 3.5 when active and 0 otherwise, and a tailDirection of -1 when active and flipped, 1 when active and not flipped, and 0 when inactive. It remembers a FigureBlock keyed on those values and puts it in a 30 by 50 ZStack.

The trouble is that the objects that reach these branches are TributeLabelView and TributeStyledView. TributeBanner and TributeFigure do not describe them. The gradient colours are not defined anywhere, and the figure's real drawing lives in ComposeLambda case 5, reached indirectly through FigureBlock. TintedImageView also builds h with branch 20, so it would be cast to the figure type, which cannot be right for an image. A numbered switch in an unrelated package hides all of this.

I could just fix the casts and colour names inside h. But that keeps the views' rendering scattered in a dispatcher that knows nothing about the tribute UI. Instead I'll write TributeLiftedBody in kicker.tribute.ui, a (ComposeContext, Composer, Int) -> ComposeResult, and give it the bodies of branches 18 and 20. It will also hold the figure parts from ComposeLambda case 5, with x and y carried for leg swing and body bob. TributeLabelView.body() and TributeStyledView.body() will build their ComposeBuilder from it directly. h's branches 18 and 20 will stay but only forward to TributeLiftedBody, so any other path that still constructs h with those numbers keeps working. Removing them outright is riskier until I've checked every caller.

The mapping has to be exact. In the banner, title becomes label, and the surface colour is read from Palette. The gradient ends are TributeColors.magenta and pink, which match the banners built elsewhere. In the figure, active is TributeStyledView's bordered and flipped is highlighted, the flag the figure reads as leftLegUp. The truth table must stay as it is: an inactive figure gets width 0 and direction 0 whatever highlighted holds. I'll keep the replace-group keys -1156917639 and 1751730211 and the p3 and 0xe masking, so composition grouping doesn't shift. TintedImageView must stop using h's case 20 and draw through KitPreviewLayer with its title, branch 0. It also loses its stray EventArtView companion field.

In this file the imports shrink. FigureBlock, TributeBanner, TributeFigure and LinearGradient go, and TributeLabelView, TributeLiftedBody and TributeStyledView come in. Other branches of h might still use LinearGradient or FigureBlock, so I need to check before dropping those imports. ComposeLambda loses case 5 and imports TributeLiftedBody. I still need to check whether anything else dispatches to that case.

Tests should pin down several things. The label's text is uppercased with the stated font, padding and magenta-to-pink gradient. The figure's bodyWidth and tailDirection hold across all four combinations of bordered and highlighted, and the frame stays 30 by 50. Calling h with 18 or 20 should give the same result as calling the view's body directly. The leg offsets need a check too: with x at 2 and leftLegUp, the left leg sits at 13 and the right at 17. Finally, TintedImageView should render without ever reaching the figure code.